When a search is active on the My Apps or All Apps tab and the user uninstalls an app from a row, the list no longer honours the search once the uninstall result comes back. The filtered view should stay filtered, showing only matching apps minus the one removed. A cancelled uninstall should leave the filtered list as it was.

After an uninstall result, MyAppsFragment removes the entry from myAppsArraylist and then calls adaptor.notifyMe(myAppsArraylist). It does this in several places: two branches that then recount the selected apps and total bytes, the SuccessFull_Uninstall_2 path, and the path that removes entries in a loop. AllAppFragment does the same with adapter.notifyMe(AppController.appsModelArrayList). Handing the adapter the full backing list throws away whatever the search text had narrowed it to. So after one uninstall the user sees every app, even though the search field is still open. Both fragments already have filterbyDefault, which takes the search field (searchTxt or searchEditText). I plan to call that in place of the raw notify so the existing filtering logic is reused and not duplicated. It probably falls back to the full list when the text is empty, but I still need to confirm that.

For tests, MyAppsTest's row-uninstall test opens search and types "al". Cancelling Alpha's uninstall should leave only Alpha listed, and RESULT_OK should leave the list empty. OtherTabsTest should check that the All Apps list is empty right after RESULT_OK while the search is still on.